The repository interface that the app uses for all data access declares its reactive return types with the unclear names `q` and `k` from the RxJava 3 core package, and `getIds` takes an `App` parameter. The rest of the data layer, including the reactive main API and the dependency wiring, is moving to readable, real library and project types. Left as it is, this interface stays out of step with its implementations and callers. The repository contract should use the standard RxJava single-value and stream types and take the app variant type, so that it builds and reads cleanly.

Today the interface imports `io.reactivex.rxjava3.core.q` and refers to it both by that short name and fully qualified. It also uses `io.reactivex.rxjava3.core.k` for a handful of methods. The names are unclear. As far as I know RxJava 3's public API has no types called `q` or `k`. `Completable` sits beside them in the same interface under its real name, which makes the odd ones stand out even more. The sibling `ReactiveMainApi` is switching from `q` to `Single`, and the Dagger component is switching from `z`/`c0` to `Interceptor`/`OkHttpClient`. If this interface is left alone, the repository contract will disagree with the API layer it wraps.

From how the methods are used, `q` is a single-value source. Every method declared with it yields exactly one result: a term name, a post, a page of posts, a favorites list, a boolean. That is `Single`. I am choosing `Single` over `Maybe` because none of these methods documents an empty outcome; an absent post or failed lookup should surface as an error. It also lines up with `ReactiveMainApi`, which now returns `Single` for the same kinds of calls.

The `k` methods are different: `uploadAvatar`, `uploadUserImage`, `createComment` and `createPost`. These are upload or create flows. They probably emit more than one item, such as progress followed by a final response. In any case they are not single-shot in their current contract, so `Observable` is the faithful type. I will not collapse them into `Single` here, because that would change behaviour for callers that subscribe to several emissions.

The other real change is in `getIds`, which moves from taking `App` to taking `AppVariant`. `AppVariant` is an existing type with its own tests, so the parameter should name it directly. I still need to confirm how `AppVariant` resolves in this file, whether through the same package or an import, and whether `App` is still referenced anywhere else. I am keeping the mixed style of the short `Single` import plus fully qualified names for the rest. Normalising it is cosmetic, and it would only add noise alongside a type change.

Other code has to change too. Every implementation of `Repository` must change its signatures to match; the class behind `repositoryProvider` in the component is the obvious one. So must any wrappers or fakes used in tests. Callers that store results in `q`/`k` variables, or that call operators through those types, need updating, and anything passing an `App` to `getIds` has to pass an `AppVariant`. Nothing in the method set or parameter lists changes otherwise. The varargs documentation on `getFilteredPosts` and `searchPosts`, the nullable `parentCommentId` note on `createComment`, and `isRetryable` all stay as they are.

For tests, the first guard is that the project compiles against the real RxJava 3 types. Beyond that, I want a test that builds a fake `Repository` returning `Single.just(...)` for a single-value method such as `getPost`, and checks with `TestObserver` that exactly one value arrives and the source completes. A second test should drive an `Observable` method such as `uploadAvatar` and check that several emissions pass through unchanged. A third should call `getIds` with an `AppVariant` and verify it reaches the implementation. Finally, a varargs check should confirm that `searchPosts` called with no keywords sees an empty array, not null.